In the signature options panel, the "name already exists" warning is written out twice: once in the handler that adds a new signature and once in the handler that renames one. Each copy passes the same message, title and warning type to JOptionPane. Any change to the wording or style has to be made in both places, and they can drift apart. I want one shared way to show this warning, with no change in what users see.

Today both the add action and the rename action in SignatureOptionsPanel check `listModel.containsSignature(sig)`. On a clash, each calls `JOptionPane.showMessageDialog` with the event source cast to `Component` as the parent. The message is `StringResources.THE_SIGNATURE_NAME_YOU_ENTERED_ALREADY_EXISTS`, the title is `StringResources.SIGNATURE_NAME` and the type is `WARNING_MESSAGE`. The two blocks are identical, which invites divergence. The clean fix is a small private helper that takes the parent component and shows this dialog. Both handlers then call it and keep their own duplicate checks and branches. I keep the parent as a parameter instead of folding the `e.getSource()` cast into the helper. That way the helper doesn't depend on an event object and could be reused from places that only have a component.

Behaviour has to stay the same. The add path still skips `listModel.addItem` on a duplicate. The rename path still only checks names when `sig` is non-null and differs from `oldValue`, and still skips `renameSignature` on a duplicate. The dialog anchors to the same component as before. No other code needs to change, since the helper is private. This is a pure refactor, so there is little new for a test to cover. An existing test, or a manual check, should confirm that adding or renaming to a taken name shows the same warning and leaves the list unchanged. Renaming a signature to its own current name should still show nothing.